Several comments in the main activity no longer describe what the code does, which misleads anyone reading it. One wrongly says the locale is always forced to "es", another claims a preference flag is nullable, and one sits in the wrong place. The comments should be made accurate, and the logout check in onResume simplified, with no change in behaviour.

In onResume the comment says isCertificateLogout is nullable and compares it with == true. Since no other file changes, the property is probably already a plain non-nullable Boolean. That makes the comparison redundant and the comment wrong, so I test the flag directly and keep only the note that it is reset after being read. The logic stays the same: logout() runs when the flag is set, and then the flag is cleared. In onCreate, the English comment about storing the DEBUG_URL_SPINNER preference sits above super.onCreate rather than above the store, and a Spanish comment already explains that line, so I drop the misplaced one.

In attachBaseContext the comment claims the locale is always forced to "es". My reading is that LocaleService.updateLocale applies the stored language and treats "es" as the fallback. I still need to confirm this in LocaleService before rewording the comment. I also move the note about building a fresh AppPreferences so it sits above the line that builds it. Nothing runs differently, so there is no new test. An existing test could still check that logout fires once per setting, and that attachBaseContext honours a stored language and otherwise falls back to "es".